The layout-mode handling across the variant views is inconsistent. Some read the mode through a helper in `support`, and some through a method on attributes. Some match `Normal`/`Pip`, others `LAYOUT_FLUID`/`LAYOUT_PIP` or `FLUID`/`PIP`. NoGpsView should read and match the mode the same way as the other views, so they all agree and compile against one shared definition.

Right now NoGpsView calls `readLayout(attrs)` from `support` and switches on `MainActivityLayoutController.LayoutMode.Normal` and `Pip` to pick between the fluid and pip no-GPS layouts. Sibling views do the same job with different spellings. NoAlertsView uses the same `Normal`/`Pip` names. FluidAnnunciatorView uses `LAYOUT_FLUID`/`LAYOUT_PIP` through an `attributes.readLayout()` call. The risk-score widget imports a separate `support.LayoutMode` with `FLUID`/`PIP`. I'm settling on one enum, `MainActivityLayoutController.LayoutMode` with `FLUID` and `PIP`, read through an `attrs.layout` extension in `app.support`. I'm moving every view at once rather than adding aliases, so there is a single source of truth.

In this file the import changes from `support.readLayout` to `app.support.layout`, the call becomes `attrs.layout`, and the branches become `FLUID` and `PIP`. `Normal` maps to `FLUID`, which keeps the same resources as before. The `when` has no else branch, so the compiler will catch any mode I miss. The enum and extension definitions, and any other users of the old names, still need a look. A test should inflate the view with each attribute value and check which layout it gets.